The camera preview sometimes picks the wrong preview size, for example a small size or one with a poor aspect ratio, because the size-matching logic is broken. On devices with several back cameras it also opens more than one camera. I want the preview to use a single back camera, and the largest size whose aspect ratio is closest to the target.

The camera loop in Preview walks every camera and calls Camera.open for each one facing back. On a device with two back cameras it opens the first, then overwrites mCamera with the second and leaves the first held open. I'll open a camera only while mCamera is still null, so the first back camera wins. I keep the loop itself as it is and don't add a break.

In the size search, after a match the code stores the ratio in minDiff instead of the difference. After that the comparison against targetRatio is meaningless. Also, once optimalSize is set, a closer match only replaces it if it is wider. I'll compute diff once, store diff in minDiff, and take the size whenever diff is strictly smaller. When diffs tie, the wider size wins. A test should feed mixed ratios and check that the closest ratio wins, and that the largest width wins among equal ratios.